The statistic loggers read a statistic's group and title through explicit getter calls, getGroup() and getTitle(). Kotlin callers should read these as properties instead, so MobileStatisticLogger and the other loggers stay consistent and compile against BaseStatistic. Event names and filtering must stay exactly as they are.

MobileStatisticLogger forwards a BaseStatistic to AmMonitoring only when its group is EventGroup.USER_ACTIONS. trackEvent maps that to eventStarted and recordEvent maps it to eventEnded, both keyed by the title. It reaches group and title through getGroup() and getTitle(). Yet it already reads attrs as a plain property, so the accessors are mixed. BaseStatistic is probably being made to expose group and title as Kotlin properties, which means these getter calls need to become property reads.

I am replacing the calls with property access and leaving everything else alone. That includes the identity comparison against USER_ACTIONS, the title passed through unchanged, and toAmProperties on attrs. AndroidTvStatisticLogger with its "androidTv_" prefix and AmStatisticLogger.logStatistic with its "u_" prefix need the same edit. Other callers of getGroup() and getTitle() probably exist and still need a look. A test should check that user-action events still reach eventStarted and eventEnded with the same names, and that other groups are still ignored.